Spotsale_Activity has picked up some confusing leftovers that make it harder to read and maintain. In onCreate, two local Doubles copy lat and lng and are then never used. The Gson tree built for order submission is called myCustomArray, though it is an object and not an array. The product parsing loop calls each ProductModel "artist". The OTP countdown's onTick copies its argument into a redundant local before using it. Please tidy these up so the names say what the values are, with no change to what the screen does.

This is a readability pass, and the main risk is changing behaviour by accident. In onCreate, slat and slng are assigned from lat and lng right after setContentView. Nothing later in that method reads them, so I can delete them outright. That does assume reading lat and lng there has no side effect. They look like plain fields inherited from LocationTracker, but I'll confirm that by checking their declaration.

In the order submission block, gson.toJsonTree(root).getAsJsonObject() returns a JsonObject, yet it is named myCustomArray. That name misleads anyone who reads the nearby JSONArray requiredDataArray. I'll rename it rootJson. It is only used when it is turned into a string for new JSONObject(...), so the string passed to ordersubmiTask stays exactly the same. I'll leave the Gson-to-org.json round trip in place, because the comment explains that JsonObjectRequest needs a JSONObject body. Replacing it with a direct conversion would be a real change, not a rename.

In the product list builder, I'll rename "artist" to productModel. Its scope is the loop body, so nothing outside the loop refers to it.

In the CountDownTimer's onTick, the local millis only repeats millisUntilFinished. I'll use the parameter directly in the three TimeUnit.MILLISECONDS.toSeconds calls. The formatting stays as it is: seconds % 60, with a leading "0" whenever the value is under 10, as the existing comment describes for 9500 ms giving "09s" and 15000 ms giving "15s". I could fold the three repeated conversions into one value or switch to String.format. I'm holding back on that to keep this change limited to renames and removals.

All of these names are local, so no other file or callsite needs updating. A compile plus the existing flows should be enough to check it. If tests are added, they should pin down the JSON body sent by ordersubmiTask for a sample order, the size and order of the list that the product parser returns, and the OTP countdown label at a few boundary values, such as just under and just over 10 seconds.